On the device-name edit screen, the connected device can report its name after the screen is already open. The field then shows the live name, but pressing back wrongly brings up the "save changes" prompt, as if the user had edited it. A name that comes from the device should count as the baseline, not as an unsaved change.

The screen starts from the name stored with the saved device info ("Buds" in my case). The device then reports a live name through LeManager.data.updateDeviceName ("Live Buds"), and the text field picks it up. The back arrow compares the field against the baseline it remembered when the screen opened. Because that baseline is still the stored name, the reported name looks like a user edit and the save prompt appears. The fix, which probably belongs in DeviceNameEditScreen or its state holder, is to move the baseline to the reported name when it arrives. Turning the prompt off or dropping the comparison would be wrong, because real edits still need to trigger it. Once the user has started typing, a later report should probably not overwrite the field. That case still needs a look.

The regression test stores device info, opens the screen and then pushes "Live Buds" through LeManager. It asserts that the editable field shows "Live Buds", presses "<" and checks that the save dialog does not exist. LeManager.data is shared state, so the test calls clearDeviceInfo in a finally block. That keeps the reported name from leaking into other tests.